TaxiRideLimit and other enums reference helpers and types through unclear short names such as l0_2.i, cd.DefaultConstructorMarker and vc.EnumEntries. Readers cannot tell what these do. The enums should use the standard Kotlin runtime names so the code is readable and consistent across the codebase.

Today TaxiRideLimit builds its static entries field with l0_2.i(values()) from app.protobuf, and it imports DefaultConstructorMarker from cd and EnumEntries from vc. These names are unclear. By their usage they match the Kotlin runtime: l0_2.i wraps an enum's values() array in an EnumEntries, and the cd and vc classes line up with kotlin.jvm.internal and kotlin.enums. I want the enum to say what it means, so the imports should point at kotlin.enums.EnumEntriesKt, kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker, and entries should come from EnumEntriesKt.enumEntries(values()).

I could give l0_2 better method names instead. But the other enums (Gender, SearchType, FileSource, MainSection and the rest) already move to the real Kotlin names, so doing the same here keeps one convention. Behaviour should stay the same: entries still follow the declaration order from values(). There is no real logic to test, but a check that the entries list the constants from ONE through FIVE in declaration order would catch a wrong mapping. Imports elsewhere still need a look.